Every time the Sudoku board redraws, it builds the dark theme again to compare it with the current theme, and it looks up the dark backdrop colour from resources again. The board redraws often, for example on touches, highlights and animations, so this is wasted work on a hot path. The board should still paint the same dark backdrop under the dark theme, but without repeating this work on every frame.

Right now onDraw calls ThemesKt.darkTheme() and compares the result with the view's theme using equals. When they match, it calls getContext().getColor(R.color.board_dark) and fills the canvas with that colour. Both calls run on every frame. darkTheme() probably allocates a new Theme each time, and the colour lookup goes through resources each time. Neither value changes while the view is alive. The cheapest fix is to build the dark theme once in a static final field, since it doesn't depend on the context, and to resolve the backdrop colour once in the constructor, next to the other preferences and paints, as a final int field. I keep the colour per instance and not static because it needs a Context. Keeping it per instance also keeps it correct if the view is ever created under a different configuration.

The comparison still uses equals and not reference identity. The view's theme comes from elsewhere and is probably a separate instance, so identity would stop matching. The explanatory comment moves up to the new fields. One thing to watch: a static darkTheme() runs when the class is initialised, which is fine as long as it needs no Android context. A test should check that a view with the dark theme still fills the canvas with board_dark, and that a view with any other theme does not.